The load-more scroll listener for the cover list reaches into the cover activity itself to trigger loading of further covers. That ties the generic listener to one screen. It should instead just ask the adapter's callback to load more. That keeps the listener reusable and lets it compile against the adapter's current API.

Right now `LoadMoreScrollListener`, on a scroll-state change, checks that `loadMoreType` is 100000001. It then checks that `lastVisiblePosition` is at or past the recycler's item count. If both hold, it pulls the callback from the adapter, takes `callback.activity` as a `NewGenerateCoverActivity` and calls `loadCovers(false)`. That forces an import of the activity and assumes every callback carries one.

The adapter is moving to its own `LoadMoreCallback` interface, with `loadMore()` and `loadSuccessRefresh()`. It also makes `loadMoreType` and `recycler` public and adds a public `lastVisiblePosition`, so the listener can call `adapter.loadMoreCallback?.loadMore()` and drop the activity import. The null-safe call keeps the old behaviour of doing nothing when no callback is set. The activity's implementation of `loadMore()` probably needs to call `loadCovers(false)` so paging stays the same; that still needs a look.

A test should check that `loadMore()` fires once the threshold is reached with the right type. It should also check that nothing happens when the callback is null or the type differs.